The year-view code in the calendar library can't compile against CalendarView. CalendarView's OnYearListener declares no method, so nothing can be told when the year view opens or closes. CalendarView also has no handle for the year view that sits in place of the week bar and month pages. Give the listener a callback and give CalendarView that reference.

Right now CalendarView's OnYearListener is an empty interface, and CalendarView exposes weekBar, monthPager and weekPager but nothing for the year view. MonthAdapter's close path animates the week bar and month pager back. It then calls onYearViewChange(true) on the config's yearListener. That only works if OnYearListener actually declares onYearViewChange(boolean isClose), so I'm adding that method with a boolean meaning closed (true) or opened (false). I'm also adding a public View yearLayout field so the year code can reach the view it swaps in for the week bar and month pages.

No pregnancy screen opens a year view, so yearLayout stays null, and I'm documenting that on the field. Anything that reads it probably needs a null check, and that still needs a look. A test should check that the close path calls the listener with true and that a null listener is simply skipped.